When a saved page is filtered or rotated, its image file is rewritten at the same path, but the group screen's thumbnail keeps showing the old picture. The list should show the page as it is now after an edit, not a stale cached copy.

GroupRowAdapter hands Glide only item.group_doc_img, a file path. Glide keys its memory and disk caches on that path. The preview screen's rotate writes the rotated bitmap back to the same path, and the edit button is about to open CurrentFilterActivity with that path, so the filter screen probably rewrites the file in place too. In both cases the cache key does not change. When the group screen rebinds, Glide returns the old image. Skipping the cache altogether would fix this, but every thumbnail would then be decoded again on each bind. A better fix is to add a signature built from the file's lastModified time. The key then changes only when the file has been rewritten.

There are edge cases. group_doc_img can be null, so I fall back to an empty path. File("").lastModified() returns 0, which still gives a stable key, and the error placeholder still covers a failed load. Rows are bound again when the group screen resumes, and each rebind reads the current timestamp. A test should rewrite a page in the filter or rotate flow, then check that the preview writes the new pixels and that the group list keeps the right number of rows.